The torch service's field and method names don't match what they hold or do, which makes its logic hard to follow. Two flags are named as if they meant "pause when idle" and "pause when locked", but they simply hold the pehp_key and peps_key settings. A number called a power level is really what gets passed to the vibration helper. A method named as if it stops an idle torch only hides the foreground notification. The log-tag field carries an odd number suffix that its subclasses must repeat. Everything should be renamed to say what it is, with behaviour unchanged.

The torch service reads four settings in onStartCommand from the "default" preference store. It reads pehp_key and peps_key as booleans, toff_key as a string of minutes with default "5", and pv_key as an int with default 30. These land in pauseWhenIdle, pauseWhenLocked, timeoutMinutes and powerLevel. Nothing in the class pauses anything on idle or lock. The two booleans are only used to decide whether the foreground notification is shown and hidden, and case 4 uses pehp_key alone. powerLevel's only use is as the argument to VibrationHelper.vibrate. The names describe guesses about behaviour, and the code contradicts them, so every reader has to re-derive what the flags actually control.

I don't want to invent new meanings for pehp and peps. I can't pin them down from this class, and guessing is exactly what went wrong the first time. So I'm naming the booleans after their keys: pehpEnabled and pepsEnabled. That is honest and easy to search for, and it matches what PowerBaseService will call its own peps flag, which it reads through SettingsUtils.isPepsEnabled. powerLevel becomes vibrationDuration, since it is the value handed to vibrate. This is probably a duration, and it reads far better than "power". The local timer in startTorch becomes timeoutMillis, because it holds minutes converted to milliseconds, not a Timer.

stopTorchIfIdle becomes hideTorchNotification. Its body only calls hideForeground, and only when pehp or peps is off, mirroring the test startTorch uses to decide whether to call showForeground. It has two callers, stopTorch and onDestroy, and both need the new name. The comments that mention the old name, or describe the flags as pause options, need rewording to state the actual condition: the notification is shown unless pehp_key and peps_key are both on, and case 4 shows layout 1 unless pehp_key is on.

The protected logTag2 field is assigned by subclasses. LService and LService2 both set it in their onStartCommand before calling super. Renaming it to logTag means editing both of them. Any other subclass of TorchService still needs a look so nothing is left writing to a field that no longer exists. PowerBaseService has the same pattern with logTag3, set by PBService and PBService2, so I'm renaming that to logTag at the same time. Each hierarchy then has one plainly named tag.

What must not change is behaviour. The preference key strings and their defaults stay exactly as they are, so existing users keep their stored settings. Every condition keeps the same shape; I'm only swapping identifiers. I also mustn't "fix" the notification logic while I'm in there. Showing uses !pehp || !peps, and hiding uses the same test. Command dispatch, the timeout arithmetic and the TorchOffTask scheduling stay the same as well.

A test should pin down that behaviour is identical to before. The foreground notification should appear on turning the torch on when either flag is off, and not when both are on. It should be hidden on turning off and in onDestroy under the same condition. Command 4 should show layout 1 only when pehp_key is off. A toff_key of "5" should schedule the off task at 300000 ms, and "0" should schedule none. The vibration helper should receive the pv_key value, or 30 when it is unset. Finally, the build has to compile with the subclasses writing to logTag, which confirms the renamed field is reached everywhere.